When the wallet balance confirmation request fails to reach the server, for example because there is no internet connection, the progress bar simply disappears and the user sees nothing. They get no hint about what went wrong. A short message should appear asking the user to check their internet connection, so the screen does not look silently broken.

Right now the manager calls memberApi.getWalletInfo with the wallet id from sharedPrefMgr. In onFailure it only calls closeProgressBar and stores t.getMessage() in a local string that nothing uses. So on a network failure the spinner vanishes and the user gets no feedback. The comment in onResponse also lumps network failure in with the null-body case, but network failures actually go to onFailure, not onResponse. The simplest fix is a short Toast on the activity in onFailure with an Indonesian message asking the user to check their connection, since the activity is already at hand there. A dialog or a retry flow would be heavier than this screen needs.

The null-body path in onResponse still ends with no message, and I am leaving it as it is. I will narrow its comment so it only mentions the null body. A test should check that a failing call closes the progress bar and shows the connection message exactly once.